The disconnect dialog binding, and others like it, look up view ids through a nested `ViewIds` class on the app's R class instead of the standard `R.id`. The bindings should use the ordinary generated ids so they compile against the real resources and find the dialog's views.

Today `DisconnectDialogBindingImpl` imports `com.teldabex.app.R.ViewIds` and fills `sViewsWithIds` with `ViewIds.disconnect_desc`, `ViewIds.cancel_btn` and `ViewIds.continue_btn` at slots 1 to 3. Android's resource class exposes ids under `R.id`, so this reference probably does not resolve against the generated resources. The same pattern shows up across the other binding classes, as `R.ViewIds.*` or as the imported `ViewIds`. The fix is to import `com.teldabex.app.R` and use `R.id.*`. I am not adding a local alias or a shim class, because that would hide the real resource names.

Only the id lookups change. The slot numbers 1 to 3 must stay as they are, because the constructor casts the bindings array by those numbers. Slot 0 remains the root card. The sibling bindings get the same change, and any other references to `ViewIds` still need a search. A test should inflate the dialog and check that the description and both buttons bind to non-null views of the expected types.